In-app broadcasts such as QUEST_STATE_CHANGED go through a custom LocalBroadcaster wrapper. That wrapper duplicates what the AndroidX local broadcast library already provides. Senders and receivers across the app should use the standard AndroidX local broadcast manager instead, so that all parts share one well-known, maintained dispatch path.

When quest progress is recorded, AvatarHelpers checks whether every quest kind is counted for the offer. If so it completes the quest. Otherwise it sends a QUEST_STATE_CHANGED intent through LocalBroadcaster.getInstance on the application context. The same wrapper is used for VPN_STATE_CHANGED, ADS_STATE_CHANGED, AVATAR_PACK_PROGRESS, AVATAR_EVENT and the support chat intents in other classes. I want AndroidX LocalBroadcastManager everywhere. The API shape matches (getInstance, sendBroadcast, registerReceiver, unregisterReceiver), so each call site only needs its class name and import changed. The wrapper probably keeps its own receiver registry, so the switch must happen everywhere at once. Otherwise a sender on one manager would never reach a receiver registered on the other.

That means SupportActivity's register and unregister calls move too. Every remaining LocalBroadcaster reference still needs a search, the androidx.localbroadcastmanager dependency must be present in the build, and the wrapper can probably be deleted afterwards. A test should check that incomplete quest progress still delivers QUEST_STATE_CHANGED to a receiver registered through LocalBroadcastManager.